The subscriptions and deposits UI tests call the screenshot helper in the middle of their scenarios, with every exception silently swallowed. These calls prove nothing and only add noise and side effects. The tests should check behavior with assertions alone, with no leftover screenshot captures.

In SubscriptionsTest, the list test and the charges test each call screenshot("subs_list") and screenshot("subs_charges") inside a try/catch that swallows any Exception. DepositsTest does the same at the filter, list, empty-result and terms screens. These look like debugging or documentation captures left behind. Because exceptions are ignored, they affect the outcome only if an Error is thrown. They do make each run write images, which is a side effect, and they clutter the flow of the assertions. The real checks already cover what each screenshot would show: screen text contents, icon color, card visibility, and the checked state of receive_notifications.

So I am dropping these calls rather than guarding them behind a flag. I am not changing any assertion or click. The tests should still pin down the same text, fragment types and view states. Other test classes probably have similar calls and need a look too. Whether the screenshot helper in AppTest still has any callers is also worth checking afterwards.